Some DailyJobsTest scenarios are unreliable. The make-up test picks "two days ago" and "yesterday", so whether the missed date falls where the rule allows it, and what the detail shows afterwards, depends on the weekday the suite runs. Date taps race the detail's loading dialog, so a tap can land before the page is ready or be checked before the date's statistics arrive. The audio checks look for the text "录音", which says little about whether a recording was actually added or removed. These tests should pass on any day and fail only when the behaviour is actually broken.

Right now a date in the detail is chosen with a bare `tap`. In `makeUp`, the tap is followed by waiting until `btn_summit` is shown. In the unread test, it is followed by waiting for "已打卡（0)". Neither waits for the detail to finish what it was already loading before the tap. The detail probably shows a progress dialog while it fetches a date's statistics. A tap that lands while that dialog is up can be swallowed, or overwritten by the response that was still in flight. Seeing `btn_summit` is also a weak signal, because the button can be visible before the chosen date's data has arrived.

I want one helper for this, `showDate`. It idles until `ShadowDialog.getLatestDialog()` is no longer showing, taps the row, and then idles until the dialog is gone again. That covers both sides of the race without relying on any particular view. `makeUp` and the unread test should both use it. The weakness is that it assumes a dialog has been shown at least once before it is called. Every call site opens the detail first, so that should hold, but I still need to confirm that the detail always raises the loading dialog on open.

The make-up scenario is where the weekday matters. It uses `family(3, -1, 1)` and a missed date of `now().minusDays(2)`, then tries `minusDays(1)` for the second attempt. If the make-up rule or the job schedule is tied to the week, those dates fall in different places depending on the run day. I'll anchor the scenario on Monday of the previous week instead, via `previousOrSame(MONDAY).minusWeeks(1)`, and use that week's Tuesday for the second attempt. That Monday is at most thirteen days back, which is probably why the first argument to `family` has to become 13: the job needs to exist on that date. I still need to check what that argument means before relying on it.

After the first submit, the detail returns to today, not to last Monday. So I can no longer wait for the submitted text right away. I'll wait for "1人已打卡" to confirm the clock-on was counted, then `showDate` on Monday and wait for "补上周一的". The second attempt on the Tuesday of the same week must still produce the toast "补打卡次数已用完", and its screen must stay open. That toast and the open screen are what actually pin down the one-make-up limit.

The audio checks depend on `Driver.visibleTexts(...).contains("录音")`. "录音" probably also appears on the take-audio control or a label, so the check can pass or fail regardless of whether a clip exists. I'll read the `gv_audio_list` adapter instead. In `record`, I capture the count before opening `AudioRecordActivity` and idle until it becomes `before + 1`. In the edit test, I assert that the count is 0 after the recording is removed. For that I need to import `AdapterView`.

Taken together, the tests should fix three things. The second make-up in the same week is rejected with the exact toast. The made-up text is visible only once its own date is selected, and the previous day shows "已打卡（0)" without today's text. Recording adds exactly one entry to the audio list, and removing it leaves the list empty.